When a user whose account is suspended signs in with email, the app should refuse to create a session and send them to the error destination. It should then show a locked-account notice. That notice must not offer to retry with email. Its call button must open the phone dialer on the support helpline (132), because calling is the only way such a user can get the account sorted out.

The existing test in LoginViewModelTest shows the happy path. After a successful login, graph.auth reports a logged-in session and navigation goes to BillDestination.userPermissions. A suspended flag on the user record probably has no special handling today. Either such a user is logged in like anyone else, or they land on a generic error without a targeted message. What I need is this: emailClick returns BillDestination.ERROR for a suspended account and no session is kept. Then LoginResultScreen, driven by login.scope, shows the suspendedAccountTitle string, hides the loginMethodEmail option, and makes loginMethodCall fire an ACTION_DIAL intent for tel:132. The view-model state probably needs a marker for the suspended case that the result screen reads. That is better than adding a separate screen, because the result screen already renders login outcomes from that scope. Whether the dial action lives in the screen or in a callback is still something to check.

The test should pin the whole path end to end. It sets user["suspended"], types credentials through graph.msal, and asserts the ERROR destination and that the user is not logged in. It renders the screen in Robolectric and checks the title is present and the email option absent. Then it clicks the call button. Robolectric only records a started activity if something resolves the intent, so I register a fake dialer through ShadowPackageManager first. Finally I compare the next started activity's data with the tel URI.